The view binding classes look up their child view IDs through a nested R.ResourceIds class, not through the standard R.id class that the Android build generates. Each binding should resolve its IDs through R.id so the bindings compile against the real resource class and keep the same lookups and missing-view reporting.

In this binding, bind walks item_image, item_image_background and item_image_progress in order inside the missingId block. Before each findChildViewById call it stores the ID in id, so the first absent view exits the block with its ID kept for the error. The only problem is where the IDs come from: R.ResourceIds, which is not the standard generated resource class. Every binding in the package probably has the same issue. The fix is to point each reference at R.id and leave the lookup order, the break logic and the exception path alone.

Some sibling bindings import com.obvora.R.ResourceIds and use the bare ResourceIds name. Those need the import dropped as well as the references rewritten. This file qualifies the name as R.ResourceIds, so the three assignments only need to change to R.id. I still need to check the remaining bindings for leftover ResourceIds uses. A test should inflate each layout and bind it successfully. It should also confirm that a missing child, such as item_image_progress, still makes the thrown message name that ID.